The connection screen has two private methods named attachPresenter and detachPresenter. Neither has anything to do with presenters. One runs when the tracking module's BLE connection succeeds. The other runs when a gimbal state reply arrives. The misleading names make the connect flow hard to follow. They also clash with unrelated methods of the same names in the guide screens. I want both methods renamed to describe what they handle, with no change in behaviour.

In ConnectionFragment, attachPresenter is called from three BLE connect callbacks when the response code is 0. Its own comment says it handles a successful tracking-module connection, and it starts by broadcasting "com.zenvevik.ai.connect.state" with success set to true. detachPresenter is called from the notification handler. One call comes on the success path, after connected is set and the success image and toast are shown. The other comes when the reply equals "FFEE03010603". It then notifies stateListener when the guide is enabled. The problem is only naming, so I am renaming these to onModuleConnected and onGimbalConnected. Each name describes the event the method reacts to, not the work it does. That fits because each method is a callback-style continuation, not a single operation. I could instead name them after the broadcast or the guide check, but each method does more than that one thing.

Both methods are private, so only the calls inside this file need updating: three sites for the module method and two for the gimbal method. The same misleading names exist in GuideConnectionActivity, GuidePagerFragment and GuideInstallationActivity, and they are being renamed alongside this. GuideInstallationActivity calls the fragment's public method, so that call site has to change with it. There is no logic change, so no new test is needed. A build is the main check, plus a manual connect to confirm that the broadcast and guide callback still fire.